On the mobile/email update screen, when the server answers with code 2001 and asks for a slider captcha, passing the captcha always re-requests the code through the phone/WeChat binding request. That happens even when the user is binding an email. Separately, a 2001 response with no "data" object makes the screen fail instead of showing the server's userMsg. Both flows should behave correctly: email binding should resend the email code after the captcha.

Right now `sendVerifyCode` ignores which kind of update is in progress and always calls `presenter.bindWechat(context, contentInput...)`. For the flow where `updateInfo.getUpdateCode()` is 3, the user entered an email and a password. After the captcha that flow needs the same request that started it, so it has to go through `presenter.bindPhone` with `activityContext`, the content and the password. I branch on the update code inside `sendVerifyCode` rather than adding a separate callback. That is simpler because the captcha success path already funnels through this one method. The comment should say number or email.

The 2001 handler calls `verifyInfo.getJSONObject("data").toString()` before checking anything. When the server omits "data", getJSONObject probably returns null and that call throws. Checking for null first, and short-circuiting into the userMsg toast, keeps the three documented outcomes intact: no needVerify shows the message, true shows the captcha, false does nothing. Tests should cover a 2001 response without data showing userMsg. They should also cover the captcha success calling bindPhone for update code 3 and bindWechat for other codes.